The sample overview panel no longer builds. The sample data model and the drilldown, variant-marker and combined track classes now use different member names, and the panel still calls the old ones: the chromosome source, the copy-number region check and map, the per-position counts, the setters that push new regions into each track, and the field that holds the combined track's allelic overlay. The panel needs to work against the current APIs and behave exactly as before, including leaving chrY out for female samples and refreshing every chromosome's tracks when the region sets change.

The panel builds one track per chromosome for each kind of data: copy number, allelic, variant, and a combined view. It gets the chromosome list from sampleData.chromosomeSource. For a female sample it calls withoutChromosomes with chrY, and otherwise it calls getChromosomes. It checks hasCnRegions to decide whether to build the CN views and reads the CN intervals from sampleData.cnRegions. The depth tracks are also passed sampleData.sourceValues. When new region sets come in, the update path calls setValues or setRegions on each view and then refreshes its panel.

The trouble is that these names have moved under the panel. The data model now exposes the build as buildSource, with excludeChromosomes and getChromosomes. The CN intervals are forIndices, checked through hasForIndices, and the per-position totals are positionCounts. The other code uses the same names: SampleTableModel reads sampleData.forIndices.regionsOf(chromosome), and GenomeOverviewLayer takes a BuildSource and calls getChromosomes. The track setters were renamed too. SampleDrilldownTrack now takes setRegions where it took setValues, and VariantMarkerLayer takes setVariants where it took setRegions. The combined track's overlay slot is now called interfaceObject instead of allelicRenderer. It still holds the ViolinRenderer built from sampleData.filteredPositions, and that renderer also answers to setRegions, which matches how GenomeOverviewLayer uses ViolinRenderer.

I want a pure rename on the panel's side with no change in behaviour. I could add compatibility aliases with the old names on SampleData or on the tracks. That would leave two names for one thing, and the other code has clearly committed to the new names, so I'll follow them. I'll leave the local variable hasCnRegions as it is. It still describes what the flag means for this panel, and renaming it would only add noise. The female rule stays the same: the list passed to excludeChromosomes is still just chrY.

The setters are where I need the most care, because the names swapped. VariantMarkerLayer used to be driven by setRegions and now takes setVariants, while the drilldown track and the violin renderer now use setRegions. If I mix these up, the code may still compile against a method that does something else. So I'll check each call site against the class it targets: cnViews and combinedViews are SampleDrilldownTrack, variantViews is VariantMarkerLayer, allelicViews and the combined overlay are violin renderers. The two-argument setRegions on the drilldown track still takes the CN regions and then the variant regions, in that order.

The combined view's constructor keeps its argument order: chromosome, CN intervals, two false flags, depth values for the chromosome, then the counts. Only the source of the first region list and of the counts changes. The CN view constructor changes the same way. The variant marker layer keeps depthValues and now gets positionCounts. I should search the rest of the project for other callers of the old member names. Anything else that reads sampleData.cnRegions, sourceValues or chromosomeSource, or touches allelicRenderer on the drilldown track, probably needs the same update.

For testing, compiling is the first check. Beyond that, a test should confirm four things. A female sample's overview has no chrY panel, and a male sample's has all chromosomes from getChromosomes. The CN views are built only when hasForIndices is true. After an update, each view type gets its regions through the correct renamed setter and its panel refreshes. And in the combined view, the allelic overlay updates apart from the CN values.